The save step in the image format conversion screen keeps its destination path in a variable named as though it held an MP4 video. What it holds is the converted image under the works directory. The name misleads anyone reading or changing the save logic, so it should be renamed to match its contents. Saving must behave exactly as it does now.

In the image conversion save path, I build a file name from "图片转换_", the current time in whole seconds and targetExt. I join it to CommonConfig.getWorksPath() and store the result in mp4FilePath. I then copy photo.<targetExt> from the image path to it, read its size into the WorksFileBean, pass it to Utils.onSaveBitmap2 and delete it with FileUtil.delFile. Nothing about it relates to MP4. The name is probably left over from video-handling code, and it suggests a wrong file type. I'll rename it to worksFilePath, which says where the file lives rather than what format it has. targetExt varies, so a format-specific name would be wrong again.

This is a pure rename of a local variable. Every use is in this block: the copy, the size lookup, the gallery save call and the delete. All of them must switch together, and no behaviour changes. The same-second name collision and the deletion after the gallery save both stay as they are. I'm doing similar naming cleanups in other screens at the same time, such as onFailed parameters becoming msg. No new test is needed beyond confirming that a save still produces the gallery image and removes the works copy.